The detail screen keeps a cached WebView that it looks up from the RecyclerView. When the list recycles or rebinds that row, the cache can hold a WebView that is no longer attached, or the lookup can ask for a child index that isn't there. The screen should always work with the WebView that is currently on screen and release the stale one.

Right now getWebView only searches when the cached webView is null. Once it has been set it is never refreshed, even after the RecyclerView detaches that view and puts a new WebView in the row. The guard is also wrong: it checks childCount >= 2 and then calls getChildAt(2). With exactly two children that index is out of range, so the lookup finds nothing. The header doc comment also says the result is never null, which is probably not true.

I'll run the search again when the cached view has no parent, which is a cheap way to spot a detached view. I'll change the guard to childCount > 2 so it matches the index. Before replacing the cached view, I'll call destroy() on the old WebView so it doesn't leak. One risk is that if the search finds the same instance, destroying it would break it. I only search when the parent is null, though, and an attached child does have a parent, so the found view should be a different object. A test should cover a detached cached view being replaced and destroyed, and a list with exactly two children returning the old value without crashing.